The service detail screen for a finished appointment (show type 258) crashes when the appointment data has no complete message. A missing complete message should no longer crash the screen. It should still open normally and simply leave out the finish time.

In the branch for mShowType == 258, the code reads bean.getData().getCompleteMsg() and calls getTimezone() and getCreateTimeByTimezone() on the result without any null check. The comment there assumes a finished appointment always carries a complete message. The message list further down in the same method does check for null, so the data can probably arrive without one. When it does, the branch throws a NullPointerException and the detail screen dies.

I plan to fold the null check into the else-if condition itself instead of nesting a guard inside the branch. That matches how the message list handles the same field. With no complete message, the chain falls through, no finish time text is set, and the rest of the method runs as before. The stale comment needs updating to say this. A test should bind type 258 data with a null complete message and confirm there is no crash. A second test with a complete message present should confirm the timezone and time still render.